View code across several screens sets visibility and layout sizes with bare numbers such as 8, 0, -1 and -2, and leans on comments to say what they mean. In the subjective question description item this covers the question type label, the expand toggle and the description's expanded height. Readers have to decode the numbers, and the comments can drift from the code. The named Android constants should be used instead, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change: same labels shown or hidden, same expand and collapse.

In SubjectiveQuestionDescItem the analysis type comes from questionAnalysis when it is present and non-empty, and is null otherwise. It is set as the questionType text. The label's visibility is then set to 8 when CollectionUtils.isNotEmpty(analysisType) is false and to 0 otherwise, and a comment above it explains that 8 is GONE and 0 is VISIBLE. In the expand toggle, the expanded branch tags questionDesc with TRUE, sets the toggle text, and sets the layout height to -2, again with a comment saying this is WRAP_CONTENT. The layout listener hides the toggle with setVisibility(8) when the text wraps and fits inside collapsedHeight. None of this is wrong. It is just hard to read, and it depends on comments to be understood.

I am replacing each literal with the framework constant it stands for: View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding imports for android.view.View and android.view.ViewGroup. The constants have the same values, so the behaviour is identical. I am trimming the comments so they only describe intent, for example that an empty type leaves the label hidden, and no longer translate the numbers. I considered keeping the literals and making the comments better, but that keeps the drift problem. A local constant would duplicate what the SDK already provides.

The listener's condition still compares the height against -2 to detect wrapping. This is numerically the same as WRAP_CONTENT, so the expanded branch and the check stay consistent. It is worth a look as a follow-up for readability. The collapsed height comparisons and the requestLayout step are untouched. The same cleanup runs through other classes: PipProgressDialog, AnalysisViewBinder, PromotionLectureAdapter and SolutionActivity. Those files need the matching View import, which I still need to confirm is in place wherever View.GONE is now used. A few stale numeric comments remain in them. For example, PromotionLectureAdapter still has "8 is View.GONE", and PipProgressDialog still says "0 is VISIBLE and 8 is GONE". These could be tidied for consistency.

Tests should pin down that nothing changes. The question type label should be GONE for a null analysis, GONE for an empty type, and VISIBLE with the text for a non-empty type. Expanding should set questionDesc's height to WRAP_CONTENT and set the tag to TRUE. The toggle should become GONE when wrapped text is no taller than collapsedHeight.